The file manager screen uses an audio item type that no longer matches what the shared media loader hands back. It also formats its size summaries through a utility reference whose name is unclear. The summaries are the audio card, the document card and the size-total helper. The screen should build and keep its current behaviour. That means "count + label + two spaces + readable total size" when files exist, and the "no audio" or "no document" text otherwise. The size text should come from a clearly named, supported conversion so the code is readable and maintainable.

Right now `getAudioData` runs `MediaLoader.loadAudio()` inside an `RxUtil.Callback` typed on `List<AudioBean>`. In `accept` it sums each entry's `getSize()` into a long. It then writes the count, the `singer_text` string, two spaces and `l.a(allSize, 1)` into `tvAudioInfo`, or `no_audio_text` when the list is null or empty. The document card does the same for `tvDocInfo`, and the size helper near the end returns `l.a(allSize, 1)` directly. `MediaInfo` is already imported here but unused in these paths.

The audio callback is the part that needs a fix. The companion `MusicAdapter` is being retyped to `StkProviderMultiAdapter<MediaInfo>`, so the audio list moving through this project is a list of `MediaInfo`. Keeping `AudioBean` here would mismatch what `loadAudio()` probably returns and what the adapter expects. Separately, `l.a` is an unclear name. The other files are settling on `ConvertUtils.byte2FitMemorySize(size, 1)` for the same "bytes to readable size with one decimal" job. Using that name here keeps the whole project consistent and readable.

The least invasive route is to retype the callback generics to `List<MediaInfo>` and leave the body alone. `MediaInfo` exposes `getSize()`, which `MusicAdapter` already relies on, so the summing loop carries over unchanged. I don't want to write a local byte formatter. The named utility is what the neighbouring adapters use, and a local one would drift in rounding or units. I'll update the comment that mentions the old call so it names the new one, and drop the now-unused `AudioBean` import.

Edge cases: the null-or-empty check must stay exactly as is so the fallback strings still appear. The running total stays a long, so several gigabyte-sized files don't overflow. The precision argument stays `1` in all three places, so the displayed decimals shouldn't shift. The `"  "` separator and `singer_text` concatenation stay untouched.

Elsewhere, any other code that receives the audio list also needs a look: click handlers, the adapter's `setList` callers, and anything that casts to `AudioBean`. `MusicAdapter` is already moving to `MediaInfo`, but other screens that call `loadAudio()` probably need the same retype. A test should pin down a few cases. An empty or null list shows `no_audio_text`, and the same holds for `no_doc_text`. A non-empty list shows the count, label, two spaces, and the one-decimal size for the summed bytes. A total above the int range, such as three files of 1 GB, is formatted from the correct long value.